The graph generator classes (motif generators, noise modifiers, cleanup modifiers and the Barabási–Albert modifier) pass bare integers both as their own ID to the superclass and as parameter indices into the ParameterManager. Numbers like 9, 7, 8 or 24 say nothing about what they mean, and a reordering of parameters or generator IDs silently breaks them. Every ID and parameter lookup should be written in terms of readable names, with no change in behaviour.

Right now BarabasiAlbert calls super(9) and builds its three genes from gpm.getMin/getMax/get with indices 7, 8 and 9. So 9 appears twice with two unrelated meanings, the generator ID and the BA node-count parameter. The same pattern runs through StarMotifGenerator (ID 0, params 0–2), PathMotifGenerator (ID 5, params 19–21), NodeNoise, EdgeNoise and the cleanup classes. OrphanCleanup, RandomEdgeCleanup and RandomNodeCleanup even carry comments that name "parameter 24/26/25". Nothing ties these numbers to their definitions, so a mismatch stays invisible. I want generator IDs named on EvolutionManager, for example NOISE_EDGE_ALBERT_BARABASI, MOTIV_STAR and CLEAN_ORPHAN. Parameter indices get names on ParameterManager, such as BA_POW, BA_MAX_EDGES and BA_NODES. I prefer that to per-class local constants because the owning manager is where the numbering is defined.

Each new constant must keep the exact old integer value, or gene bounds and IDs shift without warning. The comments that cite raw parameter numbers will go stale and should probably be reworded. While I'm in the motif generators I'll also drop the unused `gem` local, keeping the bare getInstance() call in case it has side effects. I should check the remaining generators for leftover literals. A test should assert each constant's value and check that genes for each modifier get the same min, max and allele as before.